The push-token registration test proves that a new token reaches the server once the device is back online. It says nothing about how the registration waits while the device is offline. On a real device that wait happens as a system job, and JobScheduler accepts a job only if its service is declared in the manifest and protected by the job-bind permission. A manifest mistake would therefore slip through the test. The test should also fail when the pending job points at a service the app does not properly declare.

Today the test signs a user in and calls onNewToken on NotificationService, set up through Robolectric. It then loops: it reports Wi-Fi and waits until the stub server records a device for the user. That loop checks the end result, but it never looks at the job WorkManager queues while the device is offline. On a real device, a job whose service is missing from the manifest, or lacks the bind permission, is rejected or never runs. Robolectric's shadow JobScheduler is probably more lenient, so the test cannot catch that gap as it stands.

I'll check the job right after onNewToken and before the Wi-Fi loop, while the work is still held back. I get WorkManagerImpl's schedulers, keep the single SystemJobScheduler, and read its private mJobScheduler field through ReflectionHelpers. This is the same reflection tool the test already uses for processName. Enqueueing happens off the main thread, so I poll allPendingJobs with idleMainLooper and short sleeps, up to a 20-second bound like the existing deadline. After that I require exactly one pending job. That single() call also fails loudly if registration starts queuing duplicates. I don't hard-code SystemJobService's class name. Instead I resolve the job's own service component through PackageManager.queryIntentServices.

Two things need pinning down. The resolved service's name must equal the job's service class, which shows it is declared at all. Its permission must equal JobService.PERMISSION_BIND. Using singleOrNull keeps the first assertion message readable when nothing resolves, rather than throwing first. The existing online loop stays after this check, so the test still proves the token reaches the server. I also extend the test's doc comment to say the work runs as a job the system can run.